The word-history fragment no longer builds against the current base fragment and reactive library. Its content-view override uses a hook name that the base fragment no longer declares. Its background work is also written against reactive types with unclear one-letter names (h.c_2, i_2, b_2, j). The sibling fragments are moving to the standard RxJava names.

This fragment should compile against the current base fragment and use the standard RxJava vocabulary, like its neighbours. Loading the word history and clearing all words must behave exactly as they do today.

Today the fragment has two background flows. loadWords builds an observable from an on-subscribe callback through h.c_2.a and h.c_2.j. That callback reads all words sorted by time from the word DAO. It hands them on through the subscriber's a(...) and then calls c(), or it calls onError if anything throws. The clear-all path works the same way: it deletes every word, emits a single null as a trigger, completes, and its callback finishes the activity. Both chains subscribe on the io scheduler and observe on a HandlerScheduler built from the fragment's handler. Their results are consumed by a b_2 callback, and the returned handle is held as type j.

None of these names says what it is, and the neighbouring fragments are switching to rx.Observable, Subscriber, Subscription, Action1 and Func1. The content view is a second problem. Other fragments now override onCreateContentView instead of createContentView, so the base class hook has evidently been renamed. Left alone, this fragment's @Override would no longer match anything.

I want a one-to-one mapping, not a rewrite. The subscriber type becomes Subscriber, a(...) becomes onNext, c() becomes onCompleted, and onError stays. The on-subscribe class becomes Observable.OnSubscribe created through Observable.create, the callback becomes Action1, and the handle becomes Subscription. The import block changes to match. I keep the existing try/catch, the DAO calls, the null trigger item and the scheduler pair exactly as they are. Merging both flows into a shared helper, or changing when finish() runs, would be tempting, but it would mix a behaviour change into what should be a naming change. In this file the chained scheduler and subscribe calls keep their short forms .b and .a. Another fragment spells these subscribeOn, observeOn and subscribe. I still need to check that these short forms resolve on the Observable type this file now uses.

There are a few edge cases to watch. The delete path emits null on purpose, so the Action1<String> there must keep ignoring its argument. The sorted-list path must still deliver the list on the handler's thread, because the adapter is read when the result arrives. Errors still go through onError, and nothing here adds an error callback, so that behaviour is unchanged. For tests, I would pin down three things. Loading posts the DAO's sorted list to the adapter on the handler thread. Confirming the clear dialog empties the word table and then closes the activity. The fragment inflates content_search_plugs_history through the renamed base hook.